When the category list parser meets a fileSize value that is not blank but also not a number, Double.valueOf throws and the parse fails. Empty sizes already count as 0. Any other non-numeric size should be handled the same way, so one bad entry cannot break the whole category listing.

In the fileSize branch, the handler stores the trimmed text in contentInfo.fileSize. It replaces an empty value with "0" and then divides Double.valueOf(contentInfo.fileSize) by 1024 before formatting the result with DecimalFormat "0.0". The existing comment says it outright: unlike parseInt, which the downloadCount branch uses, Double.valueOf throws on other non-numeric text. So a value like "abc" or "12 KB" raises a NumberFormatException out of the SAX callback.

I'll wrap the conversion in a try/catch for NumberFormatException and set mm to 0 on failure. That mirrors the empty-string fallback and keeps the MB/M suffix logic unchanged. I'm leaving the raw contentInfo.fileSize string as parsed, because it may be used elsewhere. The comment needs updating to describe the new behaviour. A test should check three cases. "2048" still yields 2.0. An empty value yields 0.0. Garbage text yields 0.0 and parsing carries on to later elements.